Several server-backed UI tests repeat the same four-line sequence to make a load-more fail. Each one points the host at a closed loopback port, triggers load-more, waits for the refresh layout to go idle, then restores the stub server's URL. One test already wraps this in a private helper. The copies should be consolidated into a single shared step so the tests stay consistent and are easier to maintain.

The MagazineUnitActivity review test (and the magazine tab, news, travel, search and local-data tests) all set ErConstant.HOST to a closed port, call autoLoadMore, wait until the SmartRefreshLayout state returns to RefreshState.None, and then put the host back to server.baseUrl(). SearchTest already keeps this in a private loadMoreOffline helper. Every other class copies the lines, TravelTest inside a private loadMoreFailingOnce helper. Any change to how a failed load is simulated would have to be made in six places.

All these classes extend ServerTest, which already owns the stub server and waitFor. So I'm lifting the helper there as a protected static method instead of making a separate utility class. It needs the JUnit assertTrue and the SmartRefreshLayout/RefreshState imports there. SearchTest's private copy goes away so it inherits the shared one. In the MagazineUnitActivity test, the ErConstant and RefreshState imports become unused, and the same probably holds in most of the other classes. One subtlety is that LocalDataTest previously ignored autoLoadMore's return value, and the helper now asserts it. That test should still pass because the earlier waitFor has the layout idle. Behaviour should otherwise be identical: after the failed load the second load-more still reaches 36 items.